The e-dog screens register and handle widgets by bare integers such as 4, 8 and 10. The click handlers have to repeat these numbers, so nobody can tell which control a case refers to. A slip makes a lookup or click reach the wrong widget. Every id should read as the control it stands for, with behaviour unchanged.

Today the e-dog displayers call CldModeUtils.initControl and initLayer with literal ids: 1–30 for controls, 201–204 for layers. The click handlers in CldModeBaseEDog and CldModeA7 then switch on the same literals. In the base mode, 10 resumes absorb after moveAndChangeScale and 4 opens CldModeF18. In A7, 8 asks for confirmation before shutting. The A7 displayer's comment already warns that reusing an id makes findWidgetById return the wrong widget. Nothing ties the registration to the handler except matching numbers by hand.

I'll put named constants in one shared holder, CldEDogCommonID, with nested CldEDogCtrlId and CldEDogLayerId. Every displayer and mode then refers to the same names. A private constant in each class would just duplicate the numbers. Each name has to keep its old value exactly, so 10 becomes COMMON_BTN_CONTINUE, 4 becomes COMMON_BTM_SETUP and 8 becomes COMMON_BTN_SHUT. The switch labels also need compile-time constants. The base displayer registers "btnSetUpThe" under two ids, 9 and 4, and I keep both as they are, with separate names. A test should assert that each constant equals its former literal, and that the continue, setup and shut clicks still dispatch as before. The other e-dog modes and displayers still need a look for leftover literals.